Screens can pop up a progress dialog from a context that is not an activity, or from one that is already finishing, and this crashes or leaks windows. Uploads can also start while external storage is unmounted, even though they read their file from it. Both should be checked up front, in one shared place.

DeviceUtil already reports device state through small instance checks such as isSdCardMounted, which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. Callers like the new LoginActivity hold a plain Context and call ProgressDialog.show on it. That fails when the context is not an Activity or when the Activity is finishing. I want one helper, canShowDialog(Context), that returns true only for an Activity where isFinishing() is false. Putting it next to the other checks means every screen asks the same question the same way. LoginActivity then guards its dialog with it. The login still runs when no dialog can be shown, and dismissProgress is probably left to cope with a null dialog, which needs a look.

For uploads I add isUploadAvailable. For now it only delegates to isSdCardMounted, but it names the reason the check exists, so upload callers do not depend on the storage detail. Tests should cover canShowDialog in three cases: it returns false for a non-Activity context, false for a finishing activity, and true for a live one. This needs the android.app.Activity import.